Table rows are typed as holding `PaletteEntry` children, but the cells they hold are really table content nodes. This misleads anyone reading the row code or the callers that walk its cells. Rows should declare and return the proper cell type, so that the typing reads correctly and callers no longer cast to an unrelated-sounding class.

Today `DocumentElement` extends `ParentNode<PaletteEntry>`. `getPrimaryContent` and `getBodyContent` cast `firstContainerChild` and `lastContainerChild` to `PaletteEntry`. The relayout comparison in this class also holds its two cells, `cell1` and `cell2`, as `PaletteEntry`. The name says nothing about cells, so the row API misdescribes its children. I'm moving the row's generic parameter, both accessors and those locals to `ContentNode2`. I'm not bolting on a second accessor or a cast at each call site, because then the wrong parent type would stay.

Changing the row's generic parameter and its return types breaks every caller that declares `PaletteEntry`. So the RTF table writer's cell loop, `LineSpacingAligner` (its `width` helper and the cell iterators), `TableElement`'s `readCellInt` and the loops over `row.getLocator()`, the instanceof checks in `FrameExport`, and `Paragraph`'s owner-section helpers all move to the same type. Any other code still naming the old type for cells probably needs a look too. This should be a pure retyping with no change in behaviour. A test should check that exporting and laying out a table gives the same output as before, with cells still found in first/last order.